The mapping helper class reaches into unrelated places for basic utilities. It builds URL bundles through a data-binding adapter for compound buttons, parses the last-read timestamp with a number extension from another package, and types its multi-selection dialog on an interim notification model. These dependencies make the class fragile and hard to move or reuse. It should depend only on standard Android helpers, the shared string utilities and the current notification model. The URL bundle, the parsed last-read time and the dialog must behave exactly as they do now.

Today `createUrlBundle` hands its "url" and "title" pairs to `CompoundButtonBindingAdapter.createBundle`. A compound-button binding adapter is an odd owner for a generic bundle builder. AndroidX already has `bundleOf`, which takes the same pairs, so I switch to it and drop the binding import. The keys and values stay the same, so callers reading "url" and "title" see no difference. The multi-selection dialog is typed on `Notification2`. I move its parameters and its `SelectionBottomSheetDialog` return type to `Notification` from the same common model package. Its callers probably still pass `Notification2` arrays, so each call site needs a look and an update in the same change. Otherwise the build breaks.

In the thread mapping, `currentUserLastReadAt` finds the current user's participant, takes `lastMessageReadAt`, and calls the `toLongOrZero` extension from `app.numbers` on that nullable value. I route it through `StringUtils.toLongOrZero`, passing the same nullable expression. I keep the existing `first { it.userId == userId }` lookup untouched, so the only change here is how the string becomes a long. I still need to check that the `StringUtils` version accepts a nullable string. It should also return zero for both null and non-numeric input, as the old extension probably did. If it treats blanks or signs differently, the mapped timestamps could shift quietly.

The remaining imports are tidy-ups that come with this. The binding adapter and the old number extension go, and the `Notification` and `StringUtils` imports come in. Tests should pin down three things. `createUrlBundle` must return a bundle whose "url" and "title" strings match the inputs. The mapping must yield zero for a null or unparseable `lastMessageReadAt` and the parsed value for a numeric one. The selection dialog must compile against and accept `Notification` arrays for both items and selected items.